Scanning any QR code that is not an exchange code opens it in the in-app "现场签到" web page with the user's id appended, whatever site it points to. Only our own sign-in pages should open and get the id; any other code should show the usual "解析二维码失败" message.

In the scan result handler, the exchange branch opens the dialog. The final else treats every other string as a sign-in URL. It routes to /app/commonui/web with the title "现场签到" and the URL result + "&userId=" + userId. So any scanned URL receives the id. I will narrow that branch to results that start with our admin host prefix, written with the https scheme and a trailing slash. Ending the prefix at the slash means a lookalike host that only begins with our host name does not match. Everything else falls into a new else that shows the same "解析二维码失败" toast the RESULT_FAILED branch already uses. That keeps one message for any code we won't act on.

A plain prefix check fits here better than parsing the URI, because the sign-in pages live on one fixed origin. A side effect is that an http variant of our host is refused too. The "&userId=" concatenation still assumes the URL already has a query, and that stays as it is. The test should scan a foreign URL and check that the toast reads "解析二维码失败" and that no activity starts. It should also keep the existing check that a real sign-in URL opens with the title and userId appended.